The network callbacks in the goods records screen name their parameters inconsistently and misleadingly. The second integer is called `responseCode`, which suggests an HTTP code when it is probably the cache flag. The payload is called `obj`, and other screens each use their own names again. Anyone reading the failure handler has to guess what `status` means before trusting `inflateView(status)`. I want every `IResponseHandler` callback here to use one clear, shared set of parameter names that says what each argument is, matching the other screens. Behaviour must stay exactly as it is.

The goods records screen makes three requests through `RequestNetWork.getInstance().requestPostService`. One deletes a report through `requestDelGoodReport`. Two hit `requestFindPorkGoodReport`, one to refresh and one to load more. Each request passes an anonymous `IResponseHandler` with two `onSuccess` overloads, one taking a `String` and one a `byte[]`, plus an `onFailure`. All of them currently name their parameters `status, responseCode, jsonStr/bytes/ex, obj`. Other activities use yet other schemes: `id, status, headers, response` in one, `i, i1, s, o` in another, `id, statusCode, responseString, object` in a third. None of these is wrong to the compiler, but together they are confusing. In this file, `responseCode` sits in the position that is probably the cache indicator, and a reader could easily treat it as an HTTP code.

The fix is to use one descriptive set everywhere: `statusCode, isCache`, then `content`, `response` or `error` depending on the overload, and then `t` for the parsed model. I take these to be the names the interface itself uses, but I still need to check that before relying on it. I am choosing a plain rename over something like a shared adapter base class. The bodies differ per request, the empty byte overloads are harmless, and a rename changes no behaviour. Other screens are getting the same treatment, so the whole code base ends up reading the same way.

The bodies have to follow the new names. The casts `(BaseModel) obj` and `(GoodsRecord) obj` become casts of `t`. In the refresh failure handler, `inflateView(status)` must become `inflateView(statusCode)`. This call is the one place where the rename carries meaning, because the empty view picks its message from the failure status, and that status is the first argument. I have to be careful not to pass `isCache` there by mistake. Nothing else in the bodies reads the renamed parameters. The delete path reads `descs` and `code`, the refresh path reads `data` and `size()`, and the load-more path feeds `infosManager.setCacheInfos` and on failure decrements `currentPage`. All of these only change which variable name the model comes through.

The one real risk is shadowing. Anonymous class parameters may share a name with locals or fields of the enclosing method. If any enclosing scope here already has something named `content`, `response`, `error` or `t` that a callback body uses, that reference would now resolve to the parameter instead. I need to check each enclosing method, and the activity's fields, for those names. The same concern arises in another screen where `content` is also a local posted as a parameter, although that callback body does not appear to read it.

Other files need the same rename, and some are being done alongside this one. I also need a quick search for any other `IResponseHandler` implementations so the naming ends up uniform and none is missed.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test or manual pass should confirm a few things. A failed refresh still drives `inflateView` with the first callback argument. After a month change, a failed refresh still clears the old rows. A failed load-more still decrements `currentPage`. A successful delete still shows `descs` and acts on `code == 0`.